The Robolectric tests for the PK word and sentence games each set up the same path by hand: open the book info screen for a given book, wait until the title appears, tap the PK entry, choose a game on the prepare screen, wait for an opponent, and check that the match sound has loaded. The two copies differ only in the book and the game button, and they can drift apart as the flow changes. The tests should reach the matched prepare screen through one shared path, and what each test checks afterward should stay the same.

Right now the words test and readAgainst both walk the same route to a matched PK prepare screen. Each gets the application from RuntimeEnvironment and calls ABCTimeBookInfoActivity.startWithType with a book id and type 1. Each builds the started activity with Robolectric and waits through OpServer.await until tv_title matches the book name. Then it clicks fl_pk, opens PkPrepareActivity, clicks a game choice, lets 3000 ms pass, waits until the prepare activity's soundPool field is non-null, and confirms R.raw.matchmp3 loaded through loaded. The words test hardcodes book 51 and "The Little Seed" and clicks iv_words_sel. readAgainst takes the book id and name as parameters and clicks iv_sentence_sel.

Those two details, the book and the choice view id, are the only real differences. Everything else is a copy, so a change to the flow (a new wait, a different delay, another sound check) has to be made twice, and one copy can be missed. That is the whole motivation. Nothing is broken; the sequence is simply duplicated.

I'll add a private static helper, matched, that takes a book id, the expected title, and the id of the game-choice view. It runs the shared sequence and returns the prepare Activity. A plain int view id is enough to parameterize the choice. I considered passing a target activity class or an enum for words versus sentences. That doesn't fit, because the helper stops before tv_pk_start is clicked, and each caller then opens its own game activity, AbcPKWordsActivity or AbcPKSentencesActivity. Leaving that step in the callers keeps the helper's contract clear: the screen is matched and ready to start. It also leaves the words test free to assert that rl_pk_match is visible before starting. The helper declares throws Exception, like readAgainst, because open and loaded are already used in methods that throw.

The words test keeps its literal 51 and "The Little Seed" but passes them to matched along with R.id.iv_words_sel. readAgainst forwards its bookId and name with R.id.iv_sentence_sel. After the call, both continue exactly as before: the words test's visibility check, the tv_pk_start click, and the open of the game activity. One detail I want to keep is that the title wait compares with name.contentEquals(title.getText()), so a CharSequence that isn't a String still matches. The soundPool field is still read by name through ReflectionHelpers, so the helper depends on that private field name just as the inline code did.

Imports stay as they are. Application, RuntimeEnvironment, Robolectric, TextView, ReflectionHelpers, and shadowOf are still used, only inside the helper now. No other file needs to change.

There's no new behaviour to test. The check is that the words test and every readAgainst caller still reach a matched prepare screen and pass their existing assertions. In particular, the words test must still see rl_pk_match as VISIBLE, and the sentence path must still show "录音失败，请重试" and re-enable the speak button. If the ordering of the 3000 ms pass, the soundPool wait, and the matchmp3 load is preserved, those results shouldn't move.